The parcel creator for FieldMappingDictionary, like its sibling creators, reads its fields through a helper class and methods with opaque one-letter names, such as zza.a, zza.d, zza.c, zza.k, zza.b and the exception zza.zza_2. Anyone reading or maintaining these creators has to guess what each call does. The calls should use descriptive names throughout, so the parsing logic reads clearly, while parsing behaviour stays exactly the same.

Right now createFromParcel gets the object's end position from zza.a(parcel). It then loops while the data position is below that end, switching on the low 16 bits of each field header. Id 1 goes through zza.d as an int version code, id 2 through zza.c as a typed list of FieldMappingDictionary.Entry, and id 3 through zza.k as a string. Any other id goes to zza.b. If the final position does not equal end, it throws zza.zza_2 with "Overread allowed size end=". Nothing is wrong with that logic. The problem is that the names say nothing, and zza.a is even overloaded: in the pair creator a three-argument zza.a reads a single parcelable.

I'm replacing every call with the descriptively named equivalent on the renamed reader class. That means validateObjectHeader, readInt, createTypedList, createString, skipUnknownField and ParseException. I'm not adding local wrappers or explanatory comments. Renaming at the source keeps the call sites honest and fixes every creator the same way. The field ids, the order-independent loop, the end check, the message text and the null defaults for missing fields all stay as they are. The import changes too, and so do the other creators that use the same helpers. That includes comments that mention zza.b. A test should round-trip a dictionary, confirm that a missing list or string comes back null, confirm that an unknown id is skipped, and confirm that an overread still throws the renamed exception with the same message.